When this activity is closed while a dialogue is open, the timer that limits how long the dialogue stays up keeps running. It can later fire against a screen that no longer exists. Those timers should stop when the activity is destroyed, so nothing runs for a dead screen.

Right now `limitMaxDialogueLength` creates a new `Timer` and schedules a deny `TimerTask` for `timeInSeconds` later. Once that method returns, nothing keeps a reference to the timer. `onDestroy` only stops the shared logout timer through `LogOutTimerUtil`. Any pending dialogue timer therefore outlives the activity. When it fires it probably touches a dialogue or views belonging to a finished activity, and it also keeps its background thread and the activity alive.

My plan is to keep a `List<Timer>` field, add each timer to it as it is created, and in `onDestroy` cancel every entry and clear the list. I use a list and not a single field because the method can be called more than once while earlier timers are still pending. Calling `cancel()` on a timer that has already run or been cancelled is harmless. A test should destroy the activity before the timeout expires and check that the deny task never runs.